The static binding adapter on TextRowComponent and ResponsiveTextRowComponent now has a new name. Every binding class that sets a row's value text still calls the old name, so those screens stop compiling. Each call site needs to use the current name so that value rows bind as they did before.

Right now, when the information field's dirty flag (0x3) is set, this binding pushes the cheque amount, Belnotix id, serial number, series number and status string into their TextRowComponent rows. It does this through TextRowComponent.setTextValue. That static adapter now goes by setValueText. The cheque-accept, cheque-status and promissory-preview bindings, along with their ResponsiveTextRowComponent calls, are moving to the new name too. So the change here is only a rename at each call site. The arguments and the dirty-flag condition stay the same, and so does the odd field name intformationChequeInfoAmount. I don't want to keep a deprecated alias under the old name, because then both names would stay in use.

The other binding classes in the project also need a search for leftover setTextValue calls, and so do any layout attributes that map to the adapter. A build should confirm that no caller is missed. A test should check that each row still shows its value after binding.